The hand-maintained binding class for reply items in the comment thread has fallen out of step with the code around it. The reply layout's view ids, the reply and writer model accessors, several Kotlin binding-adapter functions and the reply listener's "more" callback have all been renamed. The class still refers to the old names, so it no longer builds. The same drift affects the other item bindings that share these models. The binding should match the current layout, models, adapters and listener, so that reply rows render and respond to clicks as they did before.

Today the binding holds a field for each view in the reply row. The constructor clears each view's tag after mapBindings has located it, and executeBindings writes text, colours, visibility, images and click listeners into those fields under dirty-flag masks. The fields use the layout's old ids: replyText, profileBadgeImage, imageListView, tripDateText, subtitleText, moreButton, replyButton, likeButton, likeCountText, dateText, tripSnapshotText and nameText. The values they receive come from reply.getMedia(), reply.isMine(), reply.isBlinded() and writer.getProfileImageUrl(). The adapters setReplyBody, setImageList, setTripDateVisibility, setTripDateText and setSubtitleText render them. The "more" callback calls viewModel.onMoreClicked.

All of those names have moved. The layout now declares nameText, profileImage, replyImages, timeText, editedText, menuIcon, likeText, likeIcon, replyIcon, replyText, countText, moreText, userProfileImage and deletedText. The model exposes getAttachments, getMine, getBlinded and getProfileImage. The adapters are now bindReplyBody, bindImageList, bindTripDateVisibility, bindTripDateText and bindAuthorOnlyVisibility. The listener method is onReplyMore. Until the class follows these names, nothing that depends on it compiles.

I will not regenerate the binding or add aliases on the models and adapters. Instead I will rename every reference in place: the tag clearing, every setter and adapter call, and every getResources() or getContext() call whose only job is resource lookup (likeCountString, mineDrawable, textColor). That keeps the dirty-flag masks and the order of updates exactly as they are. Those masks are the fragile part of this class, and changing them is the easiest way to break the row. The deprecated-alias route would leave two names for each accessor and still would not fix the view ids, which only the layout defines.

The risky part is the mapping, not the spelling. Some new names do not match the role they now receive. The reply click (mCallback6) and canReply visibility go to likeText and likeIcon. The like click (mCallback5), haveMine selection and canReact visibility go to replyIcon and replyText. The like-count string goes to replyText. The owner name goes to deletedText. The created-at text goes to countText. The reply body and the grey/default text colour go to nameText. Before I rely on this, I need to check each field's bindings[] index against the layout and confirm that the widget under each id is the one each update was written for. If any pairing is wrong, I fix it here rather than carry it forward. The mineDrawable start drawable and the trip-date text both land on moreText, the same view that receives mCallback4, and this needs the same check.

The sibling bindings (the review item, profile item and clip detail bindings) depend on the same models. They also need getProfileImage, getMine, getBlinded and getHaveMine, and RelativeDateFormatter.formatRelativeTime instead of format. Their own view fields are being renamed too, so they change alongside this one. Any other caller of the old accessors or of onMoreClicked probably needs the same look.

A test should inflate a reply row and bind a ParentReplyItem. It should check these things: the owner name, created-at text and like count appear in the intended views; the like control's selected state follows haveMine; the reply and like controls hide when canReply or canReact is false; the badge and time views are gone for a deleted reply; blinded replies get the grey colour; the mine drawable appears only for the user's own reply. It should also click the profile, name, menu, like and reply controls and verify that each reaches the matching listener method, including onReplyMore with the item's reply.